The exit prompt does nothing today. When the game asks the payment manager to show its exit dialog, either the default one or the MobileBase variant, nothing appears, so the player cannot confirm leaving or choose to keep playing. The comma-separated channel list that `isUseAnKouPay` checks is also never loaded from the app manifest. I want a real exit dialog: confirming ends the game and cancelling returns to play. I also want the channel list taken from the manifest so the pay-method decision follows each build's configuration.

Both `showExitDialog` and `showExitDialog_MobileBase` are empty bodies right now. `initZhangZhongName` only logs `name` and never assigns it. `isUseAnKouPay` reads `UMENG_CHANNEL` from application meta-data inside a try/catch and then calls `name.split(",")`. Unless something else sets `name`, that split probably runs on a null field. The fix is to read the list from a `ZHANGZHONG_NAME` meta-data entry. Both values come from the same place, so I'll move the lookup into a private `getMetaData(key)` helper and have both callers use it. Copying the try/catch a second time would be worse. If the package lookup fails, the helper still prints the stack trace and returns null, as before.

The dialog will probably be requested from the game's native thread, so I'll build it inside `mAct.runOnUiThread`. The positive button calls the native `exit()`. The negative button gets a null listener, so it only dismisses the dialog and the game carries on. The MobileBase variant has no distinct behaviour specified, so it simply delegates to `showExitDialog`.

The tests should pin down two things. First, after `initZhangZhongName` the test manifest's channel is accepted, and changing `UMENG_CHANNEL` to a value outside the list makes `isUseAnKouPay` return false. I still need to check that the test manifest defines `ZHANGZHONG_NAME` and includes the default channel. Second, the dialog is shown. Cancelling dismisses it with nothing logged under `cocos2dcpp`. Confirming logs "exit". That relies on how the test environment stands in for the native `exit()`, which I should verify. The main looper must be idled after each click.